During pairing, two things go wrong. If the user backs out of the wizard while the app is still waiting for the module's features, that wait keeps running and can later apply features or move ahead as if nothing happened. Also, a refused connection reported from the Bluetooth thread should show "connection failed" and close wizard two without crashing.

Right now the back button handler only resets mIgnoreAcceptCommand and switches the layouts back to the discover view. Any pending mStopGetFeaturesCallback stays posted on the handler, and mModulesFeatures keeps whatever has been collected. The stale wait can therefore still fire after the user has left, and it would probably act on half-filled features. So on back I remove that callback and clear mModulesFeatures. I cancel the callback rather than guarding inside it, because that leaves no old state for a later pairing attempt. The test should back out mid-pairing, check that the control type stays unset, then pair again and check that it completes.

The failure branch for a first byte of 0 runs in the BLE receive path, which is not the main thread. It shows a Snackbar and changes rlWizard2's visibility directly, and touching views from that thread can throw. I wrap both in runOnUiThread. A test should send the 0 byte from a separate thread, assert nothing was thrown, and check that the snackbar and the hidden wizard appear. The controller also needs its connect timeout closed and cancelled on disconnect. A lost link should return the user to discover.